The clock-in details page breaks on real punches. When a punch row on the statistics page is opened, formatting its server time fails. The server sends times like 2024-05-01T09:00:00.000+0800. The page should show the punch time as yyyy-MM-dd HH:mm, together with its place and device rows.

formatTime in ClockInDetailsFragment calls ZonedDateTime.parse with the default ISO formatter. Its own comment warns that the input must carry an offset or zone, or parsing throws DateTimeParseException. The server writes the offset without a colon, as +0800, and includes milliseconds. The ISO parser rejects that form, so the time row probably never renders. I could try to reshape the string into ISO form. I'd rather parse with an explicit pattern, yyyy-MM-dd'T'HH:mm:ss.SSSZ, which matches the form the server sends. The output formatter stays yyyy-MM-dd HH:mm. Since Z requires a colon-less offset, a value with three fraction digits and a +08:00 offset would no longer parse. Which variants the server actually sends still needs a look.

The test should put a punch at ZonedDateTime.now() and tap the statistics row for it. It should then wait until the details page shows the clock-in time, place and device labels plus that punch's time formatted as yyyy-MM-dd HH:mm.